When an uploaded YAML file cannot be parsed, the conversion goes on with a null result and then fails with an unclear error when that null is turned into JSON. The caller should instead get a clear IOException that names the file. Separately, properties input and output streams are never closed and leak file handles on every conversion.

Today the YAML upload path reads the bytes and calls convertYamlToJson. The comment says that method returns null when parsing fails and only prints the error. The null then goes straight into new JSONObject(json), which probably throws something unhelpful. I will check for null right after the call and throw an IOException naming multipartFile.getOriginalFilename(). That gives the caller a checked error it can report. The method probably already declares IOException because it calls getBytes, but I still need to confirm that. I leave convertYamlToJson alone, since other callers may rely on it returning null.

The properties loader opens a BufferedInputStream and never closes it. I will wrap prop.load in try/finally so the stream closes even when load throws. The surrounding catch still handles any exception. The writer passes an unclosed FileOutputStream to props.store. Try-with-resources fits there because the stream is created on that same line. Tests should check that unparseable YAML raises an IOException whose message holds the file name, and that valid properties still load and are written out.